When a work order is closed or completed, the "Locate WO" entry in its side menu does nothing, because that row has no screen attached to it. Technicians should be able to open the map centred on that work order from a closed WO, just as they can from an open one.

In MainMenu, strClassNameClosedWorkoreder is the list of class names that runs parallel to the closed-work-order menu labels. Its last entry, the one for "Locate WO", is null, and a comment says that row carries no class name. So tapping it has nothing to open. The open-WO path already opens LocateWoFragment, so the fix is to put LocateWoFragment.class.getName() in that slot and drop the comment that is now wrong. I could instead leave it null and special-case the click, but filling the array keeps labels and classes in step, the way every other row works.

That alone is not enough. The drawer adapter only centres the map on the current work order when menuId is 2, and at every other level it opens with true and no work order. The closed-WO level probably arrives as 6, so that condition needs to become 2 or 6. I still need to check that 6 really is the closed-menu level. A test should download a completed WO with coordinates, click "Locate WO" and assert that the count label reads "Work Orders: 1".